The donation page, with its WeChat QR tab and the server's sponsor list, cannot be reached from anywhere in the app. It is only ever built directly by a unit test. Users should see a "赞助支持" card on the library ("我的") page. Tapping it should open the donation dialog, and its "赞助名单" tab should show the server's sponsors, largest first, together with the total.

Today DonationContent is exercised only by a Kotlin test. That test builds a bare ComponentActivity, runs vm.RefreshDataTask() itself through viewModelScope, and hands the composable a tab state and a placeholder painter by hand. No library entry opens the page, so the test proves the composable renders but not that a user can get to it. I plan to add a seventh entry card to the library list after the debug-tools card. Tapping it sets a remembered "shown" flag and launches RefreshDataTask on the view model's scope, so the sponsor list is fetched when the dialog opens. The dialog then renders DonationContent using the remembered tab index and the wechatQrUrl value. Refreshing on tap, rather than once at startup, keeps the list current each time the dialog opens.

Since the journey now exists, I'll replace the isolated Kotlin test with a journey test in MainActivityTest. It opens the app, taps "我的", then taps "赞助支持" and checks that "微信扫码赞赏" is shown. It then taps "赞助名单" and waits until "¥78.80" appears, because the fetch is asynchronous. Finally it asserts that the sponsors appear in the order 小周 ¥50.00, 阿木 ¥20.00, Lin ¥8.80.